The cluster management code has fallen behind the supporting classes it relies on. Member count, cluster mode, the authenticator, the span-cluster flag on interfaces and the CLI connection are now reached through different accessors, so this code no longer builds or runs against them. It needs to work again with the member-limit check, mode name, login and span-cluster lookup behaving as before. Screens that ask whether an interface's cluster settings are editable also want that answer in positive form. Other code wants its own copy of the member unit names, without reaching into application state.

Today `ClusterManager` calls `AppState.getMemberCount` and `AppState.getClusterMode`, and casts `DeviceContext.getAuthenticator` to `PdmAuthenticator`. It asks a port-channel interface `isSpanned` in demo mode. It also runs `SHOW_RUN_INTERFACE` through a `CliConnection` taken from `MainFrameController.getCliConnection` via `exec`. The surrounding classes probably expose these under other names now: `getSourceCount`, `getMode`, `getDefaultAuthenticator`, `isSpanCluster`, and a `Session` from `getConnectionSettings` with `sendCommand`. Other places in the project have moved the same way, for example `initManagers` becoming `initComponents`. So the main need is to point each call at the accessor that now exists and keep what the method does.

I'm keeping each method's logic intact and only swapping the call it makes. `isMemberCountAtMax` still returns `actual >= max`, so being exactly at the limit counts as full. `getClusterModeName` still maps the mode through `getModeName`. The login path still falls back to the current session's host when `server` is null. `getSpanClusterInterfaces` keeps its local variable but declares it as `Session` rather than `CliConnection`. That `CliConnection` import then becomes unused, so it goes. `Session` is already imported. I still need to check that `sendCommand` returns an `ExecReader` and throws `IOException`, so the existing catch, which prints the stack trace and returns null, stays valid. I also need to check that `getSourceCount` really means the number of cluster members and not something broader, because `isMemberCountAtMax` depends on it.

For the positive-form checks, I could change `isInterfaceDisabled` and `checkDisabledState` to return the inverse. Callers rely on the current polarity, though, so I'll add thin complements that negate them instead. That keeps one source of truth for the rules: a slave unit is never enabled, and in Individual mode a subinterface that is not a span interface is not enabled. The edge case is a null interface in add mode. The new helper should report it as enabled, which holds only if `isInterfaceDisabled(null)` returns false. That needs a look.

For the member names, I'll return a fresh `Vector` built from `AppState.getClusterMembers()`. That way callers can keep or change it without disturbing the shared list. If `getClusterMembers` can return null, building the copy would throw. I should confirm it always returns a list, even an empty one, before the cluster has been read.

Tests should cover the following:
- `isMemberCountAtMax` is true when actual equals max, true above it, and false below it.
- The two complement helpers always return the opposite of their disabled counterparts, including for a null interface and each span/sub combination.
- Changing the vector from the name helper leaves the state's own list unchanged.
- In demo mode, the port-channel span check still reads the interface's span-cluster flag.